Comments in GifViewFragment, and in code that refers to it, point to methods by single letters such as K, O, D and M, plus ViewModelHolder.b. No methods by those names exist, so a reader cannot tell which lifecycle step a comment means. The applySettings parameter is named just z, and its doc says only "z false" or "z true". Every cross-reference should name the real method it describes, and the parameter should have a name that says what it does. This matters because these comments record ordering rules that the code relies on.

Today the code works, but its comments are hard to use. GifViewFragment records several ordering rules. onResume syncs the session's fragment only after `ready` is set. onDestroyView empties the four listener lists that onViewCreated fills. primaryHash is created lazily by whichever of two methods runs first. useLegacyPath must be set by initViewModels before the API-29-or-legacy gates run. Each of these notes names the other method with a single letter: K, O, D, M, z, or ViewModelHolder.b. Those names do not match anything a reader can find in the class, so the notes cannot be followed without tracing the code by hand.

The cause is simply that the names are unclear. From each comment's context I can tell what it refers to. The gate "API 29 and later, or useLegacyPath" appears in onResume and again in the listener setup in onViewCreated, so K is onResume and O is onViewCreated. The note about four lists being emptied sits in onDestroyView, so D is that. In onDetach and in the presenter-flag code, M is the method that arms the render flags and clears the updater back-references. I take that to be onStart, but I still need to confirm in onStart that it really does both before writing that. In initViewModels, z names the place that logs when the context is null, which should be onCreate; I'll check that onCreate logs it. ViewModelHolder.b should be onCleared, and that also needs a look in ViewModelHolder.

I am choosing to rewrite the references, not delete them. The notes carry real constraints, such as "useLegacyPath is final only after this runs" and the icon choice that must stay in step with GalteZoFragment.onResume. Dropping the notes would lose that. I could also give each ordering rule its own named helper, but that is a structural change for what is a documentation problem, and it risks altering the order of operations. Plain method names in the prose are enough.

Separately, applySettings takes a boolean called z, and its doc speaks of "z false" and "z true". Renaming the parameter to force is safe in Java, because callers pass it by position. Only the body's `!z` check and the doc need to change. Behaviour must stay the same. With force false, the copy is skipped when the session has no settings or all six toggles already match. With force true, it always copies.

Other files repeat the same letters, so they need the same edits. FrameUpdater.onSettingsChanged says changes are ignored until K has run, and it mentions the icon choice in GalteZoFragment.K. GalteZoFragment's class doc, the onCreateOptionsMenu doc and the refreshPlayback doc all refer to K, and the onCreateOptionsMenu doc refers to K setting activityReady. Every one of these becomes onResume. I should search the project for any other single-letter references to these methods so that no stale ones remain.

Since only comments and one parameter name change, nothing at runtime should differ. A compile is the main check. If a test is worth adding, it should pin down applySettings. Calling it with false when the session's toggles already match should leave the session settings unchanged. Calling it with true should copy them anyway. That guards against the rename ever flipping the condition by mistake.